The view binding for the APK and app list page (fragment_apk_list) is named AgreementBinding, which suggests an agreement screen it has nothing to do with. It should carry a name matching its layout, so that readers of the fragments and dispatcher are not misled.

Today TwoArgDispatcher reaches into filesFragment.binding and appsFragment.binding and types them as AgreementBinding. ApkStatusFragment and ApkListFragment use the same type. That class inflates R.layout.fragment_apk_list and holds the list, progress bar, action button and empty text. The name is the only problem. Behaviour is fine, but anyone reading the dispatcher would expect a consent screen. Naming the class after its layout, FragmentApkListBinding, follows the usual binding convention and makes the tie to fragment_apk_list obvious.

This is a pure rename. The class, its constructor and inflate move together, and every import and declared type that uses them follows. In this file that means the import and the two local declarations before the null checks. The uninitialized-property checks and the size and selection logic stay as they are. Local variable names like agreementBinding in the fragments can stay for now. Other files that still reference the old name probably need a look so the build compiles. No behavioural test is needed beyond the project compiling and the list pages still inflating.